If loading the nutrient list fails when the nutrient settings screen opens, the screen can crash on a null response. Or it opens with an empty list, and saving from there can wipe the user's stored interests on the server. The screen also re-applies the server's interest list on every resume, so checks the user set but did not save can be changed when they come back to the app. The screen should tell the user the network is unstable and close when the list cannot be loaded. It should also keep unsaved edits across resumes.

In onCreate the standard nutrient list is fetched synchronously through SynchronizationCall and get(). The result is used as response.isSuccessful() without a null check. Judging by the comment on the related email check, a network failure probably comes back as a null response, so that path would throw. When the response is unsuccessful, or parsing throws a JSONException, the method just falls through. The activity then stays open with an empty adapter. A save from that state would send an empty or partial interest set and overwrite what the server holds.

My fix is to guard the response for null and to return once the list has loaded and the adapter has been notified. Every other path, meaning a failed response, a null response, or a caught exception, ends up after the try block. There it shows the same Toast text used on the other screens, "네트워크 연결이 불안정합니다. 다시 시도해 주세요.", and calls finish(). I would rather close the screen than keep it open in a disabled state. The screen has no usable content without the list, unlike the sibling screens, which stay open on network failure.

onResume currently calls getInterestedNutrientList each time it runs. That call only sets checks, so after a round trip away from the app it adds server-side interests back on top of the user's edits. I add an interestApplied field so the fetch runs only on the first resume. If that first fetch fails, the flag is already set and it will not retry. I accept that. A test should cover three things: a null response and a JSON error both finish the activity; a successful load keeps it open; and a second onResume does not call the interest API again.